The Facebook sharing test starts the Facebook SDK by hand in the middle of the test, after the activity machinery is already running. It also registers the app's FacebookContentProvider itself. On a real device the SDK starts before the app's own start-up code runs, using the app id from the manifest, and the attachments provider comes from the manifest too.

The test should start the SDK the way a device does: at application start, with a keyed build's app id, and with the manifest's own attachments provider. That way the share-dialog path is exercised in the same order a user's device would use. Builds without a Facebook key must still start normally.

Today the photo-posting test does everything inside its own body. It installs a fake Facebook app, `KATANA`, with a share activity matching the platform intent filter and a version provider. It marks the environment as a debuggable emulator build so the SDK accepts the unsigned fake app. It then writes the app id `424242` into the app's metadata and calls `FacebookSdk.sdkInitialize(app)` directly. Finally it adds a new `FacebookContentProvider` entry under `com.facebook.app.FacebookContentProvider424242` and sets that provider up with Robolectric. All of this happens after the test application has already started, so the test never covers the point where a device initialises the SDK.

The cause is that Robolectric installs no content providers. On a device, the SDK's `FacebookInitProvider` runs before `Application.onCreate`. The shared `StartedApplication` already stands in for the manifest's WorkManager initializer for the same reason, and it has no equivalent for the Facebook provider. So after the WorkManager start, I look up the app's own providers there through the package manager. For the one named `FacebookInitProvider`, I create the provider and call `attachInfo` with the application and that `ProviderInfo`, before `super.onCreate()`. A missing package info should never happen, so I turn `NameNotFoundException` into an `IllegalStateException`. In an ordinary build the manifest holds no app id, and the SDK then only logs, so every other test keeps starting as before. That belongs in the class comment.

The test still needs a keyed start, so the setup moves out of the test body into a nested `KeyedApplication` that extends `StartedApplication`. The test selects it with `@Config(application = KeyedApplication.class)`. I could instead call `attachInfo` again from the test after seeding the metadata. That would only move the hand-made initialisation somewhere else, so the subclass is the better fit. Its `onCreate` installs the fake Facebook app, sets the brand and the debuggable flag, and writes the app id. It does all of this before `super.onCreate()`, because the init provider reads the metadata at that moment. Getting this order wrong would quietly start the SDK with no app id.

For the attachments provider, I stop adding a second component. I walk the app's `PackageInfo.providers`, find the manifest's `FacebookContentProvider` entry, give it the id-based authority, and update it in place. The provider the Facebook app reads from is then the one the build actually declares, whose authority is empty in this build because the key strings are empty. I also drop the explicit `setupContentProvider` call for it. Whether Robolectric resolves that provider from the updated package info without it still needs a check. If the manifest entry turns out to be missing, the loop does nothing and the test should fail loudly rather than pass by accident.

Some other code becomes unnecessary or must change. The `FacebookSdk` import goes, and `Config` and `StartedApplication` imports come in. The test now reaches the package manager through `getPackageManager()` on the application instead of the harness's `app` field. The `KATANA` constant and `PlatformVersions` are used from a static nested class, so they have to be static. They probably already are.

The test keeps its outcome. After the user signs in, opens a photo and switches Facebook on, the share dialog should send the request to the Facebook app, and that app should read the photo through the app's `FacebookContentProvider`. What changes is that the SDK under test is started by the app's start-up path. The test therefore also pins down that a keyed start initialises the SDK.